The cast button presenter keeps its subscriptions in a list typed with the app's own `DisposableHandle` wrapper. The rest of the app now hands out RxJava `Disposable` objects, so the presenter no longer fits. It should store and dispose of standard RxJava disposables like the other presenters, so that teardown keeps working.

Today `CastButtonPresenter` holds a final `List<DisposableHandle>` named `disposables`, imported from `app.disposal`, and `onDestroy` loops over it calling `dispose()` on each entry. The channel repository and the list and ad presenters now trade in RxJava's `Observable`, `Single` and `Disposable`. So whatever this presenter subscribes to probably now returns an `io.reactivex.disposables.Disposable`, which can't go into a list of the old handle type.

The fix here is only a type swap. I change the import, the field's element type and the loop variable in `onDestroy` to `Disposable`, and leave the dispose loop and the comment about the shared cast context as they are. I'll still check whether anything else in this file subscribes or adds to `disposables` in a way that relied on the old wrapper's API. A test should show that every subscription added during the presenter's life is disposed when `onDestroy` runs.